In the app-clear screen, some local names no longer match what they hold. The deferred that deletes the selected files is called as if it were a scan, and the detail-navigation parameter is called a file name when it carries a category. These names should describe their contents so readers aren't misled, with no change in behaviour.

In the clean-up coroutine, an `async` block runs `deleteAppClearFileData()`, but its handle is named `startScan`. The later `startScan.await()` feeds `loadFinishRefresh(result, true)`, so anyone reading it would expect a scan result, not a deletion result. I'll rename it to `deleteJob`. In `goAppClearDetailActivity`, the first parameter is called `fileName`, but it is put into the intent under `ApplicationClearManager.fallbackDir` and picks which detail list to open. That is a category, so `category` says it better. Both names are private to the file, so no callers elsewhere need touching. The early `return@launch` path and the extra keys stay exactly as they are.

I'll also rename the loop variable in the list model's date grouping from `item` to `index`, since it is an integer position into `list`. Nothing here changes behaviour, so existing tests should pass as-is. A quick check that deletion still refreshes the list and detail navigation still opens the right category is enough.